The navigator classes import the Kotlin runtime through the b0.* package names and call Intrinsics helpers by single-letter names such as e. Code written against the real Kotlin runtime cannot use these classes without that renamed copy. We want the navigators, UriNavigator included, built against the standard kotlin.* runtime with its usual helper names.

UriNavigator currently imports Unit, Function1 and Intrinsics from b0, b0.r.a and b0.r.b. Its parameter checks in requireUri, withPath and withActivityPath call Intrinsics.e with the argument names "uri" and "path". The other navigator classes in this module, such as Navigator, Route, RouteManager and the result types, use the same b0 names. So the fix has to land across all of them together. A mixed state would pass one Function1 type where another is expected, and it would not compile. I map the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, which keeps the same null check and the same parameter names in the message.

Behaviour must not change. withPath and withActivityPath still check the argument and then throw RouteErrorException("not implemented") through sneakyThrow. The remaining files in the project still need a check for any leftover b0 references. A test should confirm three things: a null uri or path still fails, with the parameter name in the error; withPath still throws RouteErrorException; and the classes link against the stock Kotlin stdlib.